The walk helper still asks the scene for its size through `getRows` and `getCols`. Those names no longer match how the scene describes its dimensions (`getSizeX` and `getHeightTiles`), which probably breaks the build or at least invites confusion. The helper should use the scene's current dimension accessors while behaving exactly as before.

WalkHelper reads the scene size in two places. First, it picks which row of `tileFlags` to stamp with the cycle-derived byte: `client.loopCycle` is taken modulo `getRows`, and every level of that row is filled for columns up to `getCols`. Second, before walking a line it rejects offsets that are zero in both axes, or where `dx` falls outside ±`getRows` or `dy` falls outside ±`getCols`. Those rejections are logged unless `sceneCounter` is 6. Here `getRows` is the x extent and `getCols` the y extent, so I map them to `getSizeX` and `getHeightTiles`. I still need to confirm in the scene class that these accessors return the same values as the old ones. I keep the integer arguments exactly as they are, because the accessors probably still expect one.

I am only swapping names, so the comparisons (`<=` against the negated size, `>=` against the size), the modulo and the loop bounds stay the same. Since no other code file changes, I should search for any remaining `getRows` or `getCols` callers elsewhere. A test should cover two things. First, for a given loop cycle the same row is stamped across all four levels and every column. Second, offsets exactly at ±size on either axis are still rejected and logged, while offsets one step inside are accepted.